The abstract hook that cover flow adapters implement is called getCoverFlowItem2. The "2" suffix is unclear and makes the API awkward for anyone writing an adapter. It should have a plain, descriptive name, and every subclass and internal call should keep working under that name.

CoverFlowAdapter extends BaseAdapter. Its view method takes the recycled view, passes it into the abstract getCoverFlowItem2(position, convertView, parent), and treats a null result as a failure, because subclasses must always return a view. The doc comment for that method also refers to getCoverFlowItem2. The suffix carries no meaning that I can see, so I am renaming the abstract method to getCoverFlowItem and changing the internal call and the doc reference to match. The signature and the null check stay exactly as they are.

Renaming an abstract method breaks every subclass that overrides the old name. CoverFlowBookAdapter does, and I update its override. I still need to search the project for any other implementations of getCoverFlowItem2 or direct calls to it, because the compiler will only catch the ones in code it builds. Behaviour does not change. The check is that the project compiles, and that the cover flow still shows items, including when views are recycled.